When a chat message is decoded, it is marked as read even if decoding fails, and the failure is only printed to the log, so the user never sees it. Separately, burn-after-reading timing on incoming image messages does not reach the image message that gets built. Both need fixing so read state and burn timing stay correct.

In ChatPresenter the decode call hands a callback whose onSuccess passes the result to mView.onDecodeResult and whose onError only prints the stack trace. The call to mModel.markMessageReaded(msg, null) sits after the asynchronous call, so it runs no matter how decoding ends, and probably before it ends. I am moving the mark-as-read into onSuccess so only a successfully decoded message counts as read. In onError I am adding mView.onError(exception) so the view can tell the user. I keep printStackTrace for logging.

In the message-conversion switch, case 1 builds a P2PImageMessage from msg.user_name and msg.msg_content. When the burn time is above zero it then calls updateToBurn on msg.msg_properties, the source object, not the new message, so the image message never gets the burn setting. I am calling updateToBurn on the P2PImageMessage's own msg_properties instead. A test should check that a failed decode leaves the message unread and reaches mView.onError, and that an image message with a positive burn time carries it.